The date navigation loop in Utils_Live stores a three-valued day marker (1 for past days, 0 for today, 2 for future days) in a variable named isPrevDay. The name reads like a yes/no flag and misleads anyone reading the code. Rename it so it describes all three cases, with no change in behaviour.

In the loop that builds dateNaviList, each day gets an int that is 1 when i is less than LIVEBACK_DAYS, 0 when i equals it (today), and 2 otherwise. That value goes as the last argument into the DateNaviItem constructor. Calling it isPrevDay suggests a boolean. A reader could easily assume 0 means "not previous" and treat today and future days the same, when they are distinct. I'm renaming it to dayType, which matches the comment's description of three kinds of day. I'm keeping the int and its values rather than moving to an enum, because DateNaviItem's constructor expects this int and other code probably depends on those values.

The rename stays inside this method, so nothing else has to change. The same kind of naming cleanup happens in other files in the same pass. No test needs to change. Any existing test should still find the 1/0/2 pattern around index LIVEBACK_DAYS. The note that indexes 5 to 9 hold today −2 to +2 depends on LIVEBACK_DAYS being 7, and that stays as it is.